The mouse-wheel handler in WheelForwardListener calls its event parameter `p1`, which tells a reader nothing. I want it renamed to something conventional so the forwarding logic (modifier checks, selection-based dispatch) reads clearly. Behaviour must stay exactly the same.

Today mouseWheelMoved takes a MouseWheelEvent named p1. It checks modifiers per platform: on non-Mac, Control or Alt forwards the event to owner.dispatchEvent and returns. On Mac, Meta or Alt does the same. Otherwise, if owner.selectionGroup.items is non-empty, the event goes to each of owner.savedWheelListeners; if not, it goes back to owner.dispatchEvent. The logic is fine. The only problem is the name p1, which is opaque and makes every line harder to read.

I'll rename the parameter to e, the usual name for an AWT event, and update every use inside the method. Nothing else changes: no reordering of checks and no reworking of the isMac branches. The rename is local to the method body, so nothing calling it or implementing MouseWheelListener is affected. No new test is needed. Existing behaviour around modifier forwarding and selection-dependent dispatch should simply still hold.